The transaction history row still sets its click listener through the old S3.ClickBindings helper. The other list items have moved to a single shared click adapter. This row should use that same adapter too, so that all item bindings handle clicks the same way and the old helper can later be dropped.

Today, ItemTransactionHistoryBindingImpl imports S3.ClickBindings and calls ClickBindings.setOnClick on mboundView0 with mCallback195. It does this only when dirty flag 0x100L is set, which is on a full rebind. The dashboard, completed-order and delivery-order bindings are switching to ViewBindingAdapter.setOnClick from app.binding2. That leaves this row on a separate helper with possibly different behaviour.

I'll swap the import and the one call site and keep the arguments as they are. The 0x100L guard and the tvDate text watcher setup stay as they are. Unlike the dashboard files, this one uses no CoroutineLauncher, so there's no coroutine launch to rewrite here. The jh.CoroutineBuilders import stays. I still need to check whether any other binding imports S3.ClickBindings before I remove it. A test should confirm that tapping the row root still fires mCallback195 once after the first full bind.